After the main tabs screen is closed, the home tab's location listener stays attached to the app-wide location client, and the client keeps running. A later location fix can therefore still reach the destroyed screen and write into its views. Closing the screen should leave nothing able to reach it.

FragmentHome builds a MyLocationListener in its setup, registers it on MainApp.theApp.mLocationClient and starts that client. Nothing ever unregisters it. Because the client lives for the whole application, the listener outlives the fragment, and every new fix runs against a dead fragment and its views, such as the title. The present test only checks that the late home-ad and topic-class answers don't crash. It never checks that no fix gets through. I'm adding an onDestroy that unregisters mMyLocationListener and stops the client. That matches the registration point and ends the leak. I'll also extend the comment at the registration so it says when the listener gets taken off.

For the test, I grab tv_title before tearing the activity down and set it to empty after destroy. Then I restart the location client myself, so that a fix really arrives, idle the main looper for a while, and assert the title is still empty. The test gets a new name that says what it now pins down. Any other listeners that read the title still need a look.